Chart providers get the user's settings typed as StepCountRecord2. That type does not describe what callers actually pass, which is the user's unit preferences. Every ChartDataProvider implementation, including the history chart fetcher, should take the unit-preferences message instead. Then the chart-building signatures say what the data really is, and callers and implementers agree on it.

Right now HistoryChartFetcher's buildChartResponse, createSimpleChartData and the Object-taking createChartData all accept a StepCountRecord2 called appSettings. createChartData casts the response to ItemListMessage and forwards appSettings unchanged. createSimpleChartData builds a request through MetricUtils.buildRequest and sends it down the same path. The parameter is really the user's unit preferences, so I am switching it to UnitPreferencesMessage. Converting between the two types at the boundary would only hide the mismatch, and casting would be worse.

The type belongs to the ChartDataProvider interface contract, so the interface and every implementer have to move together. That includes SleepChartDataProvider, MenstruationHistoryProvider, AggregateChartProvider, CoachingMetricsChartSource, LineChartGenerator and the BucketSeriesBuilder helpers. Callers that build or pass the settings probably need updating too, and I still need to check them. Behaviour should not change. A test should confirm that createChartData and createSimpleChartData return the same PointMessage as before when given a UnitPreferencesMessage.